The cydador settings screen still handles each loaded result as an old questionnaire, but loading now delivers a form record paired with the app settings. Until the load handling agrees, the screen cannot decide whether to show the options row or refresh its cydador state. It should work on the record and treat read receipts as a plain on/off setting. It should read the persona terms from the record's note. When refreshing the state, it should keep the status and the member's rights (writable, read-only) from the cydador the screen opened with.

Today `CydadorLoadedHandler` takes a `Pair<Questionnaire, AppSettings>`. It shows options only when `readReceipts.enabled` is false and the questionnaire's `clientAttributes` parse through Gson into `PadoqExtras` carrying persona terms. It posts a `ViewConfiguration` with `notificationsEnabled` for categories. It then maps the questionnaire through `Mappers.toCydador` and overwrites status, name and extra from `viewModel.cydador`. The stream feeding it now emits `Record`, and `CombineFunction` and `SavingStateConsumer` have to take `Pair<Record, AppSettings>` as well. Otherwise the `withLatestFrom` chain won't line up.

I'll switch the pair to `Record` and read the attributes from `note`. `readReceipts` is now a plain boolean. `PadoqExtras` becomes an alias of `CommentExtras`, so the Gson parse and the persona-terms check stay as they are. For the mapping I'll use the `mapCydador` extension on the record, the same mapping `CydadorModelUpdateHandler` moves to, so both paths build the model the same way. The override set changes on purpose. Name and extra can come from the fetched record. The member's `writable` and `readOnly` rights, like status, belong to the cydador the screen opened with, and I probably shouldn't trust the fetched copy for them.

The edge cases stay as they were. A null note gives no persona terms, and malformed JSON is caught, so options stay hidden. When read receipts are on, the note isn't read at all. A test should check that options show only when receipts are off and the note parses with persona terms. It should also check that the posted cydador state takes status, writable and readOnly from `viewModel.cydador` and everything else from the record.